The fast-mode screens build their cards and rows in code with bare numbers for orientation, gravity and layout sizes, such as 1, 16, 17, -1 and -2. Some places carry comments that explain what the numbers mean. This makes the layout code hard to read and easy to get wrong. Replace the numbers with the named Android constants. On-screen behaviour must not change.

In createModeCard the card is a LinearLayout that calls setOrientation(1) and setGravity(16) and gets LayoutParams(-1, -2). Those values are vertical orientation, vertical centering, MATCH_PARENT width and WRAP_CONTENT height. A comment then has to spell out the width and height, so the numbers don't explain themselves. I'll use LinearLayout.VERTICAL, Gravity.CENTER_VERTICAL and the LinearLayout.LayoutParams MATCH_PARENT and WRAP_CONTENT constants. That needs an import for android.view.Gravity. I'll shorten the comment to just the 8dp bottom margin, since the constants now say the rest.

Each constant has the same value as the literal it replaces, so layout and appearance stay exactly the same. There are no edge cases, and any test would only need to confirm that the cards render as before. The same patterns appear in the home fragment's session card and empty view, the records fragment's empty view, the record detail participant rows and the score activity rows. I'll clean those up together. In the detail activity I'll also use Intent.ACTION_SEND and Intent.EXTRA_TEXT in place of the raw strings.